The fragment helper class that adds, replaces, pops and removes fragments is written against classes and methods with cryptic short names (ac, ag, a(), b(), i(), c()). Nobody can tell what each call does without guessing, and the code is fragile against the support library that the rest of the project now uses by its normal names. The dialog code, for one, already takes a FragmentManager. The helper should take and use the ordinary support FragmentManager and FragmentTransaction API, so callers can pass their managers directly. Behaviour must stay exactly as it is today.

Each helper in this class gets a manager typed as `ac`, opens a transaction with `fm.a()` typed as `ag`, and drives it through single-letter methods. `addFragmentTo` adds a fragment to a container by tag and commits. The margins variants first call a four-int method, then add. `replaceFragment` applies the four anim resources, finds the fragment currently in the container, registers it as a listener if it is an `ac.b_2`, and hides it. It then adds the new fragment, pushes the transaction under the tag and commits. `popFragment` and `removeFragment` pop the back stack by tag, remove the fragment, commit, and flush pending work.

Those names are unclear. Other code is moving to the real support library types: the dialog factory, for instance, now takes `FragmentManager` and commits with `commitAllowingStateLoss`. The `ac`/`ag` signatures here probably no longer line up with what callers hold. So I will retype every parameter as `android.support.v4.app.FragmentManager` and every transaction as `FragmentTransaction`, and map each call to its real name by how it is used.

Most mappings follow from call shape and context. `fm.a()` returning a transaction is `beginTransaction()`. `a(id, fragment, tag)` is `add`, `b(fragment)` on a transaction is `hide`, `a(fragment)` is `remove`, and `a(tag)` on a transaction is `addToBackStack`. On the manager, `a(int)` is `findFragmentById`, `a(String)` is `findFragmentByTag`, `a(String, int)` is `popBackStack`, and `c()` is `executePendingTransactions`. For the commit `i()`, I choose `commitAllowingStateLoss` and not plain `commit`. That matches the dialog code and keeps the helpers from throwing once state is saved. The nested `ac.b_2` type registered through `fm.a(...)` is used as a back stack listener, so it maps to `FragmentManager.OnBackStackChangedListener` with `addOnBackStackChangedListener`.

The four-int call in the margins methods needs care. Its parameters are named `l`, `top`, `r`, `bottom`, which suggests margins. But `replaceFragment` passes four anim resource ids through the same method, so it is really `setCustomAnimations(enter, exit, popEnter, popExit)`. I will map it that way and keep the odd parameter names for now. Renaming them would not change public signatures, since Java parameter names are not part of a method's signature. The zeroing of those values when `NetworkUtil.isAnimationSupported()` is false still fits this reading: zero means no animation.

Some things I keep deliberately. The flag passed to `popBackStack` stays the literal `1`, so the inclusive pop is unchanged. The empty catch blocks and the null checks on `fm` stay too. In `removeFragment`, the second removal goes through the same `trans` object that was already committed. I keep that structure as it is and will look at it separately, since this task is a rename that must not change behaviour.

Callers that still hold or pass the old `ac` type will stop compiling, so I need to search the project for uses of these helpers and update those call sites to pass the support `FragmentManager`. A test should check the following. `replaceFragment` hides the previous fragment in the container, adds the new one under the tag, and puts an entry on the back stack. A previous fragment that implements `OnBackStackChangedListener` gets registered. `popFragment` and `removeFragment` leave no fragment under the tag afterwards. Commits made after state is saved do not throw.